The room-created callback class and its sibling callback classes on the games client use opaque names, such as GJ for the owning client and i for the status code. Readers can't tell what these values are without tracing them back. The fields and parameters should get descriptive names, with behaviour left exactly as it is.

Right now fx$ba keeps its owning client in a field called GJ, which it assigns from the constructor's outer argument. Its override of a(RoomUpdateListener, Room, int) takes a parameter named i and passes it as the first argument to onRoomCreated, with the room second. The parent fx$b already declares that abstract method with a parameter named statusCode, and it fills in the value from dataHolder.getStatusCode(). So the override's i is the status code. I'll rename GJ to client and i to statusCode so the override matches its parent and the argument order to onRoomCreated is obvious.

The sibling callback classes (fx$b, fx$ax, fx$d, fx$ar, fx$bq, fx$bg) get the same field rename, so client means the same thing everywhere. Other classes that still reference GJ probably need the same update, and that needs a look. These are renames, apart from inlining the Status local in fx$ar, fx$bq and fx$bg. Any tests should keep asserting that onRoomCreated receives the status code and the room in that order.